The hand-written binding classes match variables and send change notifications using hard-coded integer ids such as 2 for the adapter. These ids silently break when the generated variable ids shift, for example after a layout variable is added. The bindings should stay correct no matter how those ids are numbered.

Right now MoneyBinding's setVariable only accepts variableId 2 and treats it as the adapter, and setAdapter calls notifyPropertyChanged(2). The number is a snapshot of what the generated BR class assigned to "adapter" at some point. BR ids are assigned per project, probably alphabetically across all layout variables, so adding or renaming any variable can move "adapter" off 2. When that happens, callers that pass BR.adapter get false back and the adapter is never set, and change listeners hear about the wrong property. I'll import com.pi.town.BR and compare against BR.adapter in both places. That way the match can't drift from the generated value. Keeping the literal and only updating its comment would leave the same trap in place.

The same pattern needs fixing in every sibling binding. There are the adapter bindings, and the demand, msg and record bindings, which use 5, 1 and 3. Any remaining literal ids in files I haven't touched still need a look. A test should bind each class with BR.<name> and assert that setVariable returns true, that the setter runs, and that an unrelated id returns false.